The error-dispatch code for the BcmDataExports operations still downcasts every modeled error it deserializes to BcmDataExportsException before attaching metadata and throwing it. GetExport, GetExecution, ListExports and ListTables all do this. The casts are noise, and an unchecked cast can hide a type mismatch until runtime. Those branches should drop the casts and keep the same thrown exceptions and metadata.

In throwGetExportError, each branch of the `when` on `errorDetails.code` covers ThrottlingException, InternalServerException, ValidationException and ResourceNotFoundException. Each one calls the matching deserializer's `deserialize(context, wrappedCall, payload)`, casts the result with `as BcmDataExportsException`, passes it to `setAseErrorMetadata` with `wrappedResponse` and `errorDetails`, and throws it. The cast only makes sense if `deserialize` is typed wider than BcmDataExportsException. The sibling handler in throwGetExecutionError even carries a comment saying the cast relies on each deserializer returning a BcmDataExportsException subtype. I am removing the casts here, so I assume the deserializers' return types are already narrow enough for `setAseErrorMetadata` to accept them. If they are not, this fails at compile time rather than at runtime, which is what I want.

I am not wrapping the results in a runtime check or a safe cast. Either one would keep the looseness the compiler can rule out. The same edit goes into throwGetExecutionError, where the now-stale comment also comes out, and into throwListExportsError and throwListTablesError. Behaviour should not change. Tests should pin down that each error code still throws its specific exception subtype with the AWS error metadata populated from the response.